The base screen class that every game screen extends, and that every drawing helper calls for colours, screen size, sleeping and key state, is named GameCanvas2. The name says nothing about its role, and the "2" suggests a second or temporary copy of something. Newcomers reading the renderer or the menu and dialog screens cannot tell what the class is for. I want it to have a clear, role-describing name that is used the same way across the codebase. Drawing output, input handling and screen flow must stay exactly as they are today.

The renderer's static helpers depend on the base screen class for two things. drawArrow calls its setColor before each triangle: 0xC650 or 0xFDACFF, depending on whether the theme is 500/'R' or 501/'C', then white for the overlapping triangle. drawBars calls setColor for each of its four colour layers and uses getScreenHeight for both the top offset and the height of every rectangle. Each of these calls names GameCanvas2 directly. The doc comment on drawBars names it too, when it says the bar is getScreenHeight() pixels tall.

The class isn't broken. The trouble is the name. GameCanvas2 is the shared parent of DialogScreen, MenuScreen and IntroScene. Its run() returns the next screen, it has a static show, and it keeps the static gameAction and keyCode fields that the input loops read. That makes it the screen abstraction for the whole game, and "Canvas2" hides that. I'm renaming it to GameScreen, which matches the sibling names DialogScreen and MenuScreen and says what subclasses actually are.

Another option is to leave the class alone and add a thin GameScreen subclass or alias. But Java has no type aliases, and screens would still extend one type while helpers reference another. Java also ties a public class's name to its file, so two classes would both hang around. A straight rename touches more files but leaves one name and one meaning, so I'm doing that.

Because the class is referenced in so many places, the rename has to be complete in one step or nothing compiles. In this file that covers every setColor and getScreenHeight call in drawArrow and drawBars, plus the drawBars comment, so the docs don't point at a class that no longer exists. Elsewhere it covers several things. IndicatorPanel's paintBar and its case 6 white stripe need the new name. DialogScreen, MenuScreen and IntroScene need new extends clauses, new run() return types, new nextScreen and nextScene field types, and updated sleep, show, gameAction and keyCode references. DialogScreen's @see tag also has to change. The class's own file has to be renamed to match, and I still need to search for any remaining textual mentions, such as in a MIDlet descriptor or build script, if the class is named there.

Edge cases are mostly about not changing behaviour by accident. None of the colour constants or geometry should move: the 3-pixel offsets in the arrow, the 2-pixel inward steps that narrow each bar layer by 4, and the order in which layers are drawn. Static state such as gameAction and keyCode lives on the class, so every read and write has to point at the renamed class. I also have to watch for a stale reference hidden in a string, or in a comment that a later reader might trust. The 'R' and 'C' char comparisons in drawArrow are unaffected.

Testing is mostly compilation. If the project builds with no remaining reference to the old name, the rename is complete. Beyond that, a render check would pin things down: draw an arrow in each theme and direction, and bars of type 0 and 1, and compare pixels against the current output. I'd also step through a dialog and the menu loop to confirm that confirm, back, up and down still behave the same.